The bind method in ProgressAdapter is hard to read. It uses throwaway aliases of the item list, generic names like "string", and a clumsy varargs array copy just to pass one integer to String.format. Clean it up so the percentage text and progress bar logic reads plainly. Displayed values and behaviour must not change.

Right now onBindViewHolder copies this.items into two local aliases, list and list2, only to index them once each. It reads the percentage format resource into a variable called string. It then builds an Object array holding a boxed Integer of the item's percent and runs it through Arrays.copyOf with length 1 before handing it to String.format. That copy does nothing except make a one-element array out of a one-element array. I'll drop the aliases and index this.items directly. I'll rename the format variable to percentFormat and pass the percent value straight to String.format, letting varargs and autoboxing do the same work. The Arrays import then goes unused, so I'll remove it.

The existing comments still hold. The format gets exactly one Integer argument, and the bar gets the same value as the text. A check should confirm that for a percent of 42 the text is the format applied to 42 and the bar's progress is 42. The same tidy-up of parameter names is happening in TwoRowChecklistAdapter's constructor.